Some names in the Twitter rotator item are unclear placeholders: a fade-in animation local called `animation2` and a page-change callback parameter called `arg0`. They should read as what they hold, the animation and the selected page position, so the code is easier to follow. Behaviour must not change.

In TwitterRotatorItem, the view-building method loads the fade_in animation into a local named `animation2` and starts it on `iView`, but only when `_position` is below 3. There is no other animation local in that block, so the "2" suggests nothing. The ViewPager's SimpleOnPageChangeListener overrides `onPageSelected(int arg0)` and passes `arg0` to `updateIndicator`. That value is the selected page's position, and the name doesn't say so. I am renaming these to `animation` and `position`. Both are local to their blocks, so nothing outside the class depends on them.

I am not changing the logic around them. The `_position < 3` check, the loading of R.anim.fade_in and the updateIndicator call keep their current form. This is the same kind of naming cleanup as `test` becoming `composed` in HomeActivity and `frag` becoming `titleView` in HomeFragmentGalleryItem. Because behaviour is unchanged, no new test is needed. A compile plus a quick check that the indicator still follows paging and the first three items still fade in is enough.